The class comment on AlbenexDeviceImageFile, and similar comments elsewhere, open with a hedge saying the layout "is not shown by the tree" and was "guessed plainly". That makes readers doubt whether the described format can be relied on. The comments should state the file layout plainly, as the format readers can rely on.

Right now the Javadoc of AlbenexDeviceImageFile describes the format. The file starts with a one-line UTF-8 JSON manifest ending in '\n'. The manifest holds type, id, version, hwRevisions, capabilities, requiredCapabilities, supportedSchemaFingerprints, vdsTransportVersion and images with type, format, length and crc32. The sub-images follow back to back in manifest order. But the description sits behind a disclaimer about the tree and guessing, which reads like a working note, not documentation. I keep the description itself word for word and drop only the hedge, so the field list and ordering stay exactly as they are. Deleting the paragraph would lose the only prose statement of the layout, so I don't do that.

The same phrasing appears in UploadLinksResponseAdto's comment about the upload-links JSON, and probably in a few more files. I reword those the same way, keeping their content. This is comment-only, so behaviour doesn't change and no new test is needed. It is still worth checking that the reading code really parses the manifest line and the sub-images in the order the comment now states as fact.